In OrderPopWindow, the constructor parameter that receives the sort-order radio listener is called onFollowCheckedChangeListener, which suggests a "follow" filter. The name should describe what the listener actually handles, the order choice. This keeps readers from being misled when they wire up or maintain the popup.

The OrderPopWindow constructor takes a RadioGroup.OnCheckedChangeListener and attaches it straight to order_rg, the radio group inflated from pop_layout_order_menu. So the listener reacts to the order selection. Its name, onFollowCheckedChangeListener, probably comes from a similar "follow" popup and hints at the wrong menu. I'm renaming it to onOrderCheckedChangeListener. That matches order_rg, tv_order and iv_order_arrow, which the same constructor already uses.

The parameter is used in only one place, the setOnCheckedChangeListener call, so that is the only other line to touch. It is a constructor parameter, so callers pass it by position and need no edits. The signature types and order stay the same, and behaviour does not change. This is part of a wider naming cleanup, such as anchorView in SelectPopWindow and cancelName in CustomDialog. No new test is needed beyond confirming the project still compiles and the order radio group still fires its listener.